The password change screen is hard to read because its parameters have placeholder names like arg0, arg1 and arg2. This affects the two text watchers on the new and confirm password fields, the static helper accessors used from those watchers and callbacks, and the helper on the password change request. A reader cannot tell which argument is the activity, which is the old password and which is the new one without tracing every call. I want these parameters to have meaningful names so the code is easier to maintain. Behaviour must not change at all.

Right now the activity has two anonymous TextWatcher instances, on newPasswordInput and confirmPasswordInput. Their beforeTextChanged and afterTextChanged methods are empty, and their onTextChanged methods take a CharSequence called str plus three ints called arg1, arg2 and arg3. The bodies only use str. The confirm watcher passes str.toString() to refreshConfirmError and then calls refreshChangeButton. Below the watchers sits a set of static accessors: getConfirmPasswordInput, getNewPasswordInput and the other getters, plus refreshConfirmError, doPasswordChange and refreshChangeButton. Each takes the activity as arg0 and forwards to a field or an instance method. The nested PasswordChangeRequest has a static populatePasswords(arg0, arg1, arg2) that forwards to putPasswords.

Nothing is broken. The problem is readability. With doPasswordChange(arg0, arg1, arg2), the reader has to open requestPasswordChange to learn that the first string is the old password and the second is the new one. Swapping them by mistake at a call site would not show up in a review. The unused int parameters in the watchers hide which one is start, before, count or after, and the framework's meaning differs between beforeTextChanged and onTextChanged.

For the watchers I'll use the names from the Android TextWatcher interface: s, start, count, after for beforeTextChanged; start, before, count for onTextChanged; and s for afterTextChanged. The names need to match the callback, because before/count/after mean different things in the two methods. I'll keep str as the CharSequence name in onTextChanged, since the body already uses it and renaming it adds churn for nothing. For the static helpers, the first parameter becomes activity. The string parameters become confirmText, oldPassword and newPassword, following the order requestPasswordChange and putPasswords are called with. In populatePasswords the request argument becomes request.

I'm keeping the rename only, with no restructuring. The static accessors could be removed in favour of direct field access from the inner classes, or the watchers turned into lambdas or a shared adapter. TextWatcher has three abstract methods, so a lambda won't fit directly. Either option would widen the change and could affect other callers of these static methods that I'd need to check first. Method names and signature types stay exactly the same, so no call site anywhere in the project needs to change.

The one risk in a rename is a parameter shadowing a field or clashing with a local. Inside the anonymous watchers, new names like start or count could shadow something from the enclosing class. They aren't referenced in the bodies, so there's no effect. In the static helpers, activity is a plain parameter with no enclosing instance, so there's no ambiguity. The comment about evaluatePassword returning resource strings stays as it is. I'll also check that oldPassword and newPassword in populatePasswords line up with putPasswords' own parameter names. That method appears to put newPassword into super.values under the passwordKey field, which is consistent.

No new test is strictly needed, since the bytecode behaviour is identical. If the screen already has tests, they should still show that typing in the confirm field updates the confirm error and the change button state. They should also show that submitting passes the old and new passwords in that order through doPasswordChange and populatePasswords. That order is exactly what the new names document.